The public start methods in ActivityLauncher have generic names like startDefaultPage, startPageIfLoggedIn, startPageWithIdAndName, startLoggedInPage, startPageWithOptionalId(ForResult) and startDiseasePage. None of them says which screen it opens, and startDiseasePage actually opens the drug-suggestion fragment. Readers of click listeners cannot tell where a tap leads without opening the launcher. Each method should be named after the screen it shows: nearby pharmacies, drug appraisal, appraisal list, doctor-city appraisal, search, search for a result, and drug suggestion. Behaviour stays the same, and every caller keeps working.

Every method in ActivityLauncher builds an Intent for WrapperActivity and puts the fragment class under ExtraKeys.classKey. So besides login checks, optional extras and the for-result variant, what tells the methods apart is which fragment they pass, and today the names don't say. startDefaultPage passes NearbyPharmacyFragment. startPageWithOptionalId and its ForResult variant pass SearchFragment. startDiseasePage passes DrugSuggestFragment, so its name points the wrong way. startPageIfLoggedIn and startLoggedInPage are named only after their LoginChecker.checkLogin gate, which is a detail of how they work, not where they go.

I'll rename each method after its destination: startNearbyPharmacy, startDrugAppraise, startDrugAppraiseList, startAppraiseDoctorCity, startSearch, startSearchForResult and startDrugSuggest. The code hints at another route, one generic launcher that takes the fragment class as a parameter. I'd rather not take it, because several methods do their own thing. Some check login first, some add optional extras, and one starts for a result from a Fragment. Named entry points keep that logic in one place per screen. startPageWithIdAndName is a little unclear, since it passes DoctorAppraiseFragment. Its only caller I know of is ActionClickListener, which passes a drug id and a drug name, so I'll name it for that use, startDrugAppraiseList.

Bodies and signatures stay exactly as they are. The login-gated methods still return silently when the check fails, and the ForResult variant still needs an attached fragment. The parameter types also stay: Long for the drug ids, Integer for the search id.

Callers have to move in step: SearchClickListener2, DiseaseSuggestClickListener, DrugSearchClickListener, AppraiseClickListener and ActionClickListener. startDefaultPage and startLoggedInPage probably have callers elsewhere too, and I still need to search the project for them. A compile across the whole project is the real check that no old name remains. Beyond that, a test could launch each method with a mock context and assert the classKey extra, so that each name is pinned to its fragment class.